Updating a parameter category with a mixed list of sub-categories does not work as expected. The walk over children stops at the first sub-category marked for removal or not yet saved. Every later child is skipped and left unnumbered, and the removed one is never deleted. Inserting a category whose parent is null also fails. I want an update to delete every child marked for removal and to insert new children when the parent already exists. All remaining children should still be processed and numbered in order, so saved hierarchies match what the user edited.

Right now `updateParameterCategory` walks the sub-category iterator and breaks as soon as it finds a child with `isMarkedForRemoval()`. It also breaks right after calling `insertParameterCategory` for a child that is not persistent or has an id of 0 or less. So only the children before the first such entry get a `scSeq` number. The removed child is never deleted, and the rest are silently dropped from the update. The doc comment even describes this early stop as intended behaviour, and I'm changing that. Separately, the map building for an insert reads `parent.getId()` without a null check. A top-level category with no parent therefore fails there, so that ternary needs a `parent != null` guard before it falls back to the empty string.

In the loop I'm replacing both breaks. A child marked for removal is deleted with `deleteParameterCategory(subCat, true)` only if it is persistent with a positive id, and then skipped with `continue` so it gets no sequence number. A child that is not yet persisted is inserted and then falls through to numbering like the others. I only insert it when `pc` itself is persistent with a positive id. I'm assuming an unsaved parent inserts its own children, which I still need to confirm, and inserting them here too would probably duplicate them.

Tests should cover a list that has a removed child in the middle and a new child at the front. They need to check that the removed child is deleted and left out, the new one is inserted, and the remaining entries are numbered in order. I also want a case for inserting a category with a null parent.